The view binders for the score bank detail screen and several sibling screens cast each click-target view to a concrete widget type by hand, for example QMUIRoundButton or TextView. That repeats the field type in every binding and needs imports that exist only for those casts. The binders should assign these views without explicit casts, and behave exactly as before.

Today, for each view that is both a field and a click target, ScorebankDetailActivity$$ViewBinder calls finder.findRequiredView, then wraps finder.castView in an explicit cast to the field's type before assigning it. mTvCopy is cast to QMUIRoundButton and mTvRight to TextView. The QMUIRoundButton import is there only for that cast. castView probably infers its return type from the assignment target, so the casts are redundant. Dropping them lets the field declaration on the activity be the single place the type lives. If castView is not generic, the bare assignment will not compile, so I need to confirm its signature. I'm keeping the findRequiredView plus castView pair rather than switching to findRequiredViewAsType, because the raw view is kept in mTvCopyView and mTvRightView to clear listeners on unbind.

With the casts gone the QMUIRoundButton import is unused, so it goes. TextView is still used by findRequiredViewAsType for tvCheckscore and tvContent, so it stays. The same cleanup belongs in the Spalash, WithDrawThree, ScoreOrder and PersonalInfor binders, dropping RelativeLayout imports where they become unused. Behaviour must not change: a test should check that binding still fills mTvCopy and mTvRight with the correct widget instances and that debounced clicks still reach onViewClicked.